Several screens decide which permissions to request, and whether to load a picked image by content URI or by file path, by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 29. These magic numbers are hard to read and easy to get wrong. The same cutoffs recur across many files, and a reader has to remember which Android release each number means. The checks should name the Android release they refer to, so the intent is clear at a glance. The requested permissions and the loading paths must behave exactly as they do now on every device.

In BabyPredictionView, the permission callback picks between two permission lists depending on the API level. When ordinal is 1, devices at API 33 or above request READ_MEDIA_IMAGES alone. Below 33 they request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise, devices at API 29 or above request only CAMERA, and older ones add the two storage permissions. Separately, the Glide load uses mediaInfo.uri from 29 and mediaInfo.path below it. Each of these compares SDK_INT with a raw integer literal. The comments explain the literals, but the code does not.

I plan to replace the literals with the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. I am keeping the >= comparisons exactly as they are. These constants are compile-time ints, so the bytecode and the behaviour stay the same. I prefer this to a shared helper such as an isAtLeastT() function. The project already compares Build.VERSION.SDK_INT inline everywhere, and Android Lint and developers recognise the VERSION_CODES form directly. A helper would also add a new symbol to maintain for no real gain. The build must compile against an SDK that defines TIRAMISU, which is probably already true since READ_MEDIA_IMAGES is in use, but I will confirm the compileSdk.

The same pattern appears in PermissionResultHandler, BabyMakeView, PictureConstants, UploadMaterialActivityView, MirrorDetailView, MyWallpaperActivityView, WallpaperDetailFragmentView and ClickHandler. I should convert all of them in one sweep so no file keeps a bare 33 or 29, and then search the project for any remaining SDK_INT comparisons against literals. The edge cases are the boundary levels themselves. API 33 must still get READ_MEDIA_IMAGES and API 29 must still get CAMERA only. That holds because TIRAMISU is 33 and Q is 29, and the operator does not change. The existing comments can stay, since they still describe the behaviour accurately.

Since nothing changes at runtime, a test only needs to pin down the boundaries. It should run under Robolectric at SDK 28, 29, 32 and 33. It should assert the exact permission list passed to PermissionMediator for each branch, and that Glide loads the uri from 29 on and the path below 29.